The eco-driving violations screen builds its table header and its PDF and Excel export headers from the Violations title items. Other report screens now reach their models' title helpers through the companion object, and this screen should match them. Headers and exports must stay the same.

In EcoDrivingViolationActivity, Violations.getTitleItems(this) is called in three places: once for the TableAdapter on the FixTableLayout, and once each as the header argument to pdfReport.generate and excelReport.generate. The same kind of call is being reworked in other report screens. EcoDrivingDetail, TireEventSummaryItem and CreditItem now have their getTitleItems calls written explicitly as (X.Companion).getTitleItems. Several fragments are also moving from hostContext to myContext and from getLayoutId() to a layoutId property. I'll do the same here so every caller reaches the helper the same way, through the companion object.

I considered leaving the shorter form. In Kotlin, calling through the class name usually resolves to the companion anyway, so the explicit form is mostly about consistency. Still, whether the short form works for every model probably depends on how each one declares the helper, and writing it out removes that doubt. The argument stays the activity's own context, and the sort listener and item lists are untouched. A check should confirm that the on-screen table header and the PDF and Excel headers for violations still show the same columns, in the same order, as they do today.